Boolean pivot cache items can't take part in the pivot engine's shared cell-value handling. BoolValue sits under the layout's own cache-index base, and it can only be built from inside its package. Its truth value is also hidden. Pivot code needs to create boolean values directly, read them as numbers (true as 1, false as 0), and test whether they are true.

Today BoolValue extends PivotCacheIndex. It has a package-private constructor and a protected isTrue(), and its compareWith takes a PivotCacheIndex. The sibling value types (number, blank, integer, the date type) are all moving onto com.selnotia.ss.pivot.CellValue, so BoolValue has to follow. If it doesn't, comparisons between mixed items and the shared pivot paths won't line up. I'm rebasing it on CellValue and calling super with a type byte of 3 and a numeric value of 1.0 or 0.0. That mirrors how NumberValue passes byte 1 and its double. I could keep the old base and adapt at call sites, but the other types already share CellValue, so a one-off adapter would just add confusion.

The constructor and isTrue() become public so the pivot package can create values and query them. compareWith narrows its parameter to CellValue but keeps the cast to BoolValue. That means any non-boolean argument still throws ClassCastException, as the Javadoc says. The ordering rule stays the same, with true sorting after false. Callers of the old protected isTrue and the constructor probably need a look. A test should pin down the numeric value each boolean hands to CellValue, the compareWith order, and the ClassCastException on mismatched types.